The setting fields in Globals have names that describe something other than what they control. The board's peer-candidate update is gated on a field called showTimer, and conflict marking is gated on one called vibrateOn. Other settings, layout values and colours are misnamed in the same way. This makes the code misleading to read and easy to break. Every setting should carry a name that matches its real purpose, with no change in behaviour.

In SudokuBoard, clearCell, solveCell and setNumber call updatePeers only when Globals.showTimer is true. That is really the automatic-annotation setting: when a digit is placed or cleared, the matching pencil marks are pruned or restored in the cell's row, column and block. updateConflict returns early unless Globals.vibrateOn is set, and it also returns early for fixed cells. So vibrateOn really controls whether trivial errors are shown. The doc comments repeat the wrong names. The names, not the logic, are at fault, and anyone changing the timer or vibration settings would silently change board rules.

I'm renaming the fields in Globals rather than adding aliases, so the old, misleading names cannot linger. showTimer becomes autoAnnotations and vibrateOn becomes showTrivialErrors. The other mismatched fields get names from their real use too: hideMistakes becomes repeatRestoresValue, isPaused becomes pickLastPuzzle, inputMode becomes symmetry, scaleFactor becomes marginSize, and the palette, keypad and colour fields are renamed as well. This board class only needs the four gates and two comments updated, and the conditions stay exactly as they are. Globals.applySettings and every other reader need the same renames, and that still needs a look across the project. The tests should keep pinning the same behaviour under the new names. Peer candidates stay untouched when autoAnnotations is false and are pruned when it is true. Clashing user values are flagged only while showTrivialErrors is set. Given cells are never marked as conflicts.